Exception logging in CommonH5Activity, as in several other classes, goes through an unclear helper, `a_2.a`, imported from an odd package. The code should use the readable, real exception-printing call so the classes compile cleanly against the actual libraries and are easy to follow.

In CommonH5Activity, the IOException catch logs through `a_2.a(e)`, and the import points at an unclear `com.google.a.a.a.a.a` package. BaseWebViewActivity, the utility classes and SplashActivity do the same. The callback classes also use a type called `ad` from a package named `b`. The helper is only there to print a stack trace. The desugar runtime exposes that behaviour under a proper name, `ThrowableExtension.printStackTrace`, so I swap the import and the call. The `finally` block that hides `emptyLayout` is left alone.

I prefer this over `e.printStackTrace()` or `Log` because I want the same behaviour at every call site and only readable names. The same swap has to happen in every class that uses `a_2`. The `ad` parameter in the callbacks becomes `okhttp3.Request`, and the gson type lookup moves to `TypeToken`. Other call sites in the project still need checking. No behaviour test applies here; a clean compile is the check.